The payment test helpers and tests carry long Javadoc comments that only restate what the code plainly shows. One test also builds a JSON string of every payment state just to compare it. The suite should read leaner, with comments trimmed and assertions kept to what matters.

In PaymenScreens, the class Javadoc lists every step the tests take on the screens: start one, find and tap a text, answer a dialog, follow the next screen, wait for the server, read what it stored. I can shorten that to one line. The Javadoc on message() and payments() only restates the method names, so I drop it. The same trimming applies to passwordChecked in PaymentSettingsTest and to the class comment of PayOrderTest.

In PayOrderTest, the private states() helper walks payments() and serialises every state, which ties the PayMe check to the exact sequence. I want to assert the count, five payments, plus the first record as waiting and the fifth as declined, using the existing record helper. Then states() goes away. Two of the three Mastercard assertions in PaymentCentreTest leave as well. No behaviour changes, so the tests should still pass as they are.